The KYC upload document enum is called `DocumentType2`. That name says nothing about its role, and the trailing digit looks like a clash workaround. Give it a descriptive name that marks it as the kind of document a user uploads. Callers, the Java repository interfaces and tests must keep compiling and behaving the same.

`DocumentType2` lists PASSPORT, DRIVERS_LICENCE, STATE_ID, MORTGAGE_LEASE, UTILITY and PAYSLIP. It is used in several places: the exhaustive `when` in `AppUtils.getLandingTypeLabel`, the kind strings in `UploadDocumentContinuation`, the file-name prefixes in `KycViewModel`, `DocumentTypeLists`, `StyledText`, `KycDocumentUploadSummaryFragment` and the `uploadDocument` signatures in `UserRepository` and `UserRepositoryImpl`. I'm renaming it to `UploadDocumentType` and keeping the constants and their order unchanged. That matters because the summary fragment rebuilds the value with `values()[userDocType]`, and `LandingViewModel` picks icons by ordinal.

A typealias would leave the unclear name in place, so I'm doing a real rename. That means updating every reference, including doc comments that mention the old name and the Java sources, which the compiler checks too. Other files probably reference it as well and still need a search. In `CoreRulesTest`, the call to `getLandingTypeLabel` should use the new type and still expect "Driver's licence".